Loading SwimlaneCollectionItemClickedProto fails: its embedded file descriptor is malformed, so the class cannot initialize and the SNKRS feed swimlane click message cannot be built or parsed. The descriptor needs to load cleanly and report the package com.jalsalix.clickstream.ux.snkrs.feed.v2.

The descriptor is a serialized FileDescriptorProto held in string chunks and parsed when the class is first loaded. Inside the file options, the java_package field carries a length prefix of 37 (the `%` byte). The string that follows, "com.jalsalix.clickstream.ux.snkrs.feed.v2", is 41 characters long. The enclosing options field also declares 248 bytes (`\370\001`), so both lengths are short by the same 4 bytes. The parser therefore reads a truncated package name and then misreads the bytes after it, which makes descriptor building fail.

I could shorten the package string to fit the old lengths, but the package name is correct as written. So I am only fixing the two prefixes. The java_package length becomes 41 (`)`) and the options length becomes 252 (`\374\001`). That keeps the varint at two bytes, so nothing further out has to shift. CollectionItemClickedProto has the same mismatch and gets the same +4 adjustment. Other generated descriptors probably need checking for the same problem. A test should load each descriptor, assert that getOptions().getJavaPackage() returns the full package, and round-trip a message through serialization.